The Google Play location provider names its Play Services dependencies through short, unclear identifiers such as `b_2`, `c_2`, `d_2`, `g_2` and `J4.c_2`. A reader cannot tell which is the fused location client, the location callback, the failure listener, the completion listener or the task. That makes the provider hard to review and maintain. The provider should refer to these dependencies by their real library type names, and its location behaviour, failure handling and update removal should stay exactly as they are.

Today `GooglePlayLocationProvider` takes its fused client as a `b_2`. Its location callback subclasses `J4.c_2`, the failure handler for an update request is a `d_2` lambda, and the last-location path builds an anonymous `c_2<Location>` whose `onComplete` receives a `g_2<Location>`. The shapes tell me what these are: the callback has the update hooks, and `d_2` takes an exception and then both detaches the callback and resumes the continuation with `Failure(ExceptionFailure(exception))`. The others follow from their roles: a completion listener, a task with a success check and a result, and the client. These map onto `FusedLocationProviderClient`, `LocationCallback`, `OnFailureListener`, `OnCompleteListener` and `Task` from Play Services.

The fix is a rename only. I swap the imports and type references, and I leave every call untouched: `.b()`, `.a(callback)`, `task.o()`, `task.k()`. I could also rename those members, but that is a wider change and risks changing behaviour. I fully qualify `LocationCallback` where it is used, both for the anonymous subclass and in the `removeLocationUpdates` parameter, instead of importing it. That keeps it clearly apart from the local `LocationProvider`-related names. The SAM-converted lambdas for `OnFailureListener` and the empty `OnCompleteListener { }` must still compile as SAM conversions.

Other classes use the same Q4 types. The activity transition tracker uses them for its start and stop listeners and its `instanceof` checks. Those classes need the same treatment so that the names agree across the project. A test should pin down the behaviour that must not change. A failed update request removes the callback and resumes with a failure exactly once. A completed last-location task with a non-null location resumes successfully.